A number of screens and helpers refer to AppConstants keys by names the object doesn't have. Among them are the cached-config preference key, the auth-token key, the upper-case tab keys used by the video screen, the chat message fields, and getter-style calls such as getPendingMessage(). As a result the project doesn't compile. Those names should resolve to the keys the app already defines, without changing any stored key. A tab key set under one name must always match the key the adapter compares it with, and cached config and tokens must still be found under their existing keys.

AppConstants already holds the real keys, mostly as mutable vars: pdfClassKey2, liveChatAppKey, liveChatWebKey, downloadPath, assignmentPath, messageKey, userIdKey, messageAtKey, reconnectEventVar, pendingMessage, and a run of path and key vars such as liveClassPath and checkedCopyKey. Callers elsewhere use other spellings for them. Examples are SHARED_PREF.APPCONFIG for the key SplashActivity caches the AppConfig JSON under, AUTH_TOKEN, PDF_CLASS, LIVE_CHAT_APP, CHAT_USER_MESSAGE and reconnectEvent. Some callers also use an instance form and method calls like getLiveClassPath(). None of these exist on the object, so every call site fails to resolve.

The aliases have to point at the existing keys rather than be new keys with their own values. I could write them as plain vals initialised from the vars, but that copies the value once at object init. The sources are vars, so any later assignment would leave the alias stale. YoutubeVideoActivity builds tabs with PDF_CLASS while VideoPagerAdapter2 matches with pdfClassKey, and a stale copy on either side would make a tab pick no fragment. So each alias gets a custom getter that reads the var on every access. SHARED_PREF.APPCONFIG and AUTH_TOKEN can be const val only if appConfig and authToken are themselves compile-time constants in this file, so I need to check that. The cached key is probably "app_config", which is what the new AppConfigManager reads through SHARED_PREF.APPCONFIG.

The getter-style functions need care. A Kotlin var pendingMessage already compiles to JVM methods getPendingMessage/setPendingMessage, so a fun with the same name and signature would clash at the JVM level. Giving each function a distinct @JvmName, such as pendingMessageValue, avoids that while Kotlin callers still write getPendingMessage(). Java callers keep reaching the property accessors as before. The instance property just returns the object, for callers that go through an instance. courseName is a fresh constant rather than an alias. It only needs to differ from every other tab key of the teacher's-courses pager, so I still need to look at the other keys that pager uses.

Tests should pin several things. After reassigning pdfClassKey2, both PDF_CLASS and pdfClassKey must return the new value. The same holds for the chat and reconnect aliases. setPendingMessage must update pendingMessage and getPendingMessage must read it back. SHARED_PREF.APPCONFIG must equal the key SplashActivity writes the config JSON under. courseName must not equal any other tab key in its pager.